The old hub screen that the splash opens never starts the ad SDKs. Only the new home does that. Users who land on the old hub can therefore see screens where ads never load. The old hub should start the primary and backup ad networks the same way the new home does, so ads work whichever home screen opens.

At present MainActivityOld.onCreate only sets its layout and wires one button per catalogue screen. It never calls AdInitializer.init and never runs the per-network backup setup. All of that lives inline in MainActivityNew.onCreate, as a switch on AppConfig.adNetwork that calls the matching AdInitializer2 method with the backup network and backup app id. Copying that switch into the old hub would leave two lists of cases to keep in sync. Instead I move the whole sequence into a single static method, AdInitializer2.initNetworks(Activity), and call it from both homes. MainActivityNew keeps its second switch, the one that loads banners, so it needs its own local adPlatform again. It also stops importing AdInitializer directly.

Edge cases carry over unchanged. A null adNetwork still throws on the String switch. An unknown value initialises nothing. The NB variants set up the same SDK as their plain names. STARTAPP and IRON still also receive the primary appId. A test should check that opening MainActivityOld initialises the configured network and its backup exactly as MainActivityNew does. Whether MainActivityOld should also show banners is a separate question.